The filter pill models cannot use the filter serializers. The serializer objects are file-private, and the models import them from a package that does not match where they live. Filter responses therefore do not compile or decode. The retriever should return typed filters that work end to end, and a test should cover it.

In this file, FilterActionSerializer is a private object in package seltaria.filter.serializers, so nothing outside the file can name it. The response models point at serializers.FilterActionSerializer, a path that does not match this package. The capitalizeFirst import also comes from app.text, which probably no longer provides it. The helper is expected under app.analytics6. I'm making the object internal and leaving it a top-level object, not moving it into the models' own file. Other modules should not see it. Same-module models such as SingleLevelFilterResponse can reference it through @Serializable(with=...).

SingleLevelFilterTypeSerializer needs the same private-to-internal change. The model imports need to move to seltaria.filter.serializers, and CymeTixRetriever needs a typed signature that returns List<Filter>. A Robolectric test against the local backend should pin down that a brand's colour pills decode with their node ids and selection state. It should also check that a chosen colour comes back selected. That exercises the Action and Type serializers.